The DSCallback handlers in CabeceraRepartoTR and many other screens check success by comparing response.getStatus() with a bare 0. That literal hides what it means and is easy to get wrong. The checks should read as a test for the success status itself, the same way in every screen.

In CabeceraRepartoTR, two callbacks test getStatus() against the literal 0. The first shows WinModalError.mostrarMensaje and then returns before reading response.getData() if the status is not 0. The second shows the error and refilters the grid when the status is not 0. The behaviour is right, but the number gives no hint that it means "success". The other screens, such as CabeceraAprobacionTR, DetalleAutoCierreTR and AnulacionActuacionesTR, repeat the same literal, so I want one consistent expression everywhere.

SmartGWT's DSResponse already defines STATUS_SUCCESS. Comparing against that is clearer than a new local constant or helper, and it ties the check to the library's own meaning. Using it should not change behaviour, since it is probably the value 0. I should confirm that in the SmartGWT version this project uses. In that case the error and success paths stay as they are, including negative and positive non-success statuses.